Many composable lambdas and actions across the app, including every render method in ContentRenderer5, return their "nothing" result through an unclear reference, `no9.a`. Several comments describe behaviour in terms of that name too. Readers cannot tell from the code that this value is simply Kotlin's Unit singleton, which makes the return contracts hard to follow.

The wanted outcome is that these methods visibly return the standard Unit instance, and that the comments say the same. Nothing else about what the methods render or return should change.

Right now each render method in ContentRenderer5 (renderReminderDays, renderMergeNotes, renderSegments, renderBloodPressure, renderWaveform and the rest) follows the same shape. It either emits its content or calls `composer.skipToGroupEnd()`, and then returns `no9.a`. The large dispatcher near the bottom of the class also seeds a local `Unit unit = no9.a` before it switches on `kind`. Two comments describe special cases relative to `no9.a`. One is in renderDailyRecords, where an ordinal above 2 calls `Exhaustive.fail()` and returns null. The other is in the kind that skips the skip check and returns a modifier chain.

The assignment `Unit unit = no9.a` tells me what the value really is. It is typed as Unit, so `no9.a` is the Unit singleton reached through a name whose meaning is unclear. The same pattern repeats in many other classes: StateAction3, FileStoreTask, ProviderFactory, ComposeViewHandler, LoginFlowAction, TaskRunner6 and more all start their switch with `Unit unit = no9.a`. The fix is a straight substitution with `Unit.INSTANCE` everywhere, so the code says what it returns.

I could keep a project-local alias, or add a private constant in each class and point the returns at it. Both just swap one indirection for another, and the alias would still need a reader to look it up. `Unit.INSTANCE` is the canonical value from the Kotlin runtime and is self-explanatory. Because it is the same object, callers that ignore the result or compare it by identity see no difference. I also don't want to change any method to return null or void. That would alter the contract of these cy2/by2/nx2/lx2 callbacks, which return Object.

The special cases stay as they are. The `Exhaustive.fail()` branch in renderDailyRecords keeps its `return null`; only the comment's wording moves to `Unit.INSTANCE`. Whether that branch should behave differently is a separate question I'm not taking on here. The kind that opens and closes group -102778667 still returns its modifier chain. The `skipToGroupEnd` paths keep the same control flow and only return a differently spelled but identical object. I'm also leaving the dispatcher's local `unit` variable in place, because its many case branches probably return it. Only its initializer changes.

Beyond this file, every class that spells the value as `no9.a` needs the same edit. Most already declare locals of type Unit, so the name probably resolves there, but each file still needs a check. ActionDispatcher11 did not use the Unit type before, so it needs an explicit `import kotlin.Unit`. Other files I haven't opened may be in the same position. Once all references are gone, whether `no9` can be dropped or trimmed needs a look, since it may expose other members.

For tests, the main thing to pin down is identity: for a normal call, each render method and each lambda's entry point should return the exact object `Unit.INSTANCE`. A useful guard is to assert that `no9.a` and `Unit.INSTANCE` are the same reference before the switch. That would catch any case where the old name meant something else. A test that drives renderDailyRecords with an ordinal above 2 should still observe null. The build itself checks that no file is missing the Unit import.